Saving and sharing on the final editing screen always act as if they worked. If the picture cannot be written to the app's folder, the user still sees "Your Image save Sucessfully", and sharing still tries to go ahead. The share intent also calls the picture image/png even though the file is a .jpg. A failed save should say "Your Image could not be saved", and a failed share should open no chooser. Filters for a large camera photo should be no bigger than the image view, and a second open screen should get its own filters.

Right now the save branches in Final_Activity call bitmapConvertToFile(b, "full") and ignore what it returns. Each branch then shows the success toast no matter what happened. Share passes the captured file to a chooser with type image/png, but the file it writes has a name like digits followed by share.jpg. The receiving app is told the wrong format. The existing test pins image/png, so it locks in that mismatch.

The fix starts with bitmapConvertToFile returning the File it wrote, or null when writing fails. Each save branch keeps that result and picks the toast from it: the existing success text, or "Your Image could not be saved". I'm choosing a return value over a try/catch around each call site. There are several near-identical save branches, and a null check fits each one in a single line. Share should also check the result and start no chooser when it is null. Its type becomes image/jpeg to match the file.

The fields recycler_frame and recycler_sticker are currently static. With two Final_Activity instances alive, the second would overwrite the first's views. They become instance fields. The filter previews probably need the same care: each screen should build its own filter bitmaps, scaled so they are no larger than imageview_set. A full camera photo should not be held once per filter. I still need to check how mBitmapArray and the ImageProcessor are filled, so that scaling happens before the filters run.

For tests, start() gets an overload that takes a width and height, and the old no-argument form stays at 80x60. The gallery/filter test used to check that a fresh screen has 17 filters. Now it opens a second screen with a 1600x1200 photo and asserts that the first filtered bitmap's width and height are each at most the view's. This only means something if the view has been laid out by then, so I should confirm it has.

To force a write failure, I delete the app directory and put a plain file with the same name in its place. Creating the folder or the output file should then fail. For save, the test asserts the exact failure toast. For share, it asserts that no activity was started. Afterwards it deletes the placeholder file, so the normal flow can recreate the directory and the rest of each test runs as before. The share test also asserts image/jpeg alongside the existing .jpg name and parent-directory checks.